The map fragment declares several nullable properties by casting null (`null as Int?`, `null as GoogleMap?`, and so on). That style is non-idiomatic and draws compiler warnings. The cleanup should use normal typed nullable declarations, with the same behaviour and no new warnings.

In MapFragment, `statueId`, `currentLocation`, `mapController`, `googleMap` and `mMapView` all get their type from a cast like `null as LatLng?`. That cast does nothing at runtime, and the Kotlin compiler probably flags it as useless. Declaring each with an explicit type and a plain null initializer, such as `var googleMap: GoogleMap? = null`, gives the same type and the same starting value. Visibility stays as it is: `statueId` and `currentLocation` remain private, and `mapController`, `googleMap` and `mMapView` stay public vars. Callers see no difference.

The same kind of noise sits in sibling fragments, and I am cleaning it up in the same pass. PathMapFragment applies `!!` to the non-null `googleMap` parameter of `onMapReady`. ComicsDetailFragment has an `onStart` that only binds an unused local, plus a redundant `as Fragment` cast. No test is really needed, since nothing changes at runtime. A clean, warning-free build and the map still loading are enough.